The inspected schools screen can break when a school record has no inspection date. Sorting the list by date then runs into a missing value. Schools without a date should still be listed, placed as the oldest entries, and the screen should stay stable.

Right now the loop over lstForSchool_acDistrict takes each getInspectionDate(), parses it with the dd/MM/yyyy SimpleDateFormat inside a try, sets a Calendar from it and, probably, stores the result as the item's dateObj for sorting. If the date string is null, sdf.parse is handed null. That probably throws something the existing catch does not handle, or leaves dateObj unset. The later Collections sort goes through compareTo on dateObj, so a null there would fail.

I want to skip the parse entirely when the date is null and set dateObj to the epoch, new Date(0), then continue. That puts undated schools at the oldest end without special null handling inside compareTo. I also need to check whether empty or badly formed strings leave dateObj null through the catch path, because that case is not covered by this fix. A test should load a list that mixes null and valid dates, sort it, and confirm there is no crash and the null entries come out as oldest.